The widget alert lookup tables are still keyed on `AudioIndicator.State`. The audio icon on each participant tile is actually driven by the state enum inside `AudioIconController`. Because of this, the tables that the icon and label switches rely on are built from a type the indicator no longer uses. I want both tables indexed by the controller's own audio state, keeping the same 1 to 5 numbering for dial-in mute, dial-in speaking, internet disconnect, internet mute and internet speaking. That way each state resolves to the right branch, and a state added later is picked up by the table sizing.

Today the class holds two int tables. The first is initialised inline; the second is a blank final assigned in the static block. Both are sized from `AudioIndicator.State.values().length`. The static block writes 1 through 5 at the ordinals of DIAL_IN_MUTE, DIAL_IN_SPEAKING, INTERNET_DISCONNECT, INTERNET_MUTE and INTERNET_SPEAKING, first into one table and then, after allocating it, into the other. Any switch reading these tables gets its branch number from an ordinal of `AudioIndicator.State`. The component that draws the icon is `AudioIconController`, and its `when` blocks branch on `AudioIconState`. So the lookup is tied to a different enum from the one the indicator uses, and an ordinal from one type would be looked up against the other's layout.

The fix is to key both tables on `AudioIconController.AudioIconState`. That enum has the same five constant names in the controller's `when` branches, so the numbering carries over unchanged. The obstacle is visibility: `AudioIconState` is declared `private` inside the Kotlin class, so Java code cannot reach it. I'll relax it to `internal`. That is enough for Java code in the same module, and it keeps the enum out of the wider API, which is the point of not going all the way to public. Java refers to it as the nested name `AudioIconController.AudioIconState`.

I considered keeping `AudioIndicator.State` and converting between the two enums where needed. I don't want that. Two parallel enums with matching names invite drift, and an ordinal-indexed table silently misbehaves if their declaration orders ever differ. Pointing straight at the controller's enum gives one source of truth. I'm deliberately leaving the field names as they are, with their `AudioIndicator$State` spelling. The switches that read these arrays probably reference them by those exact names, so renaming would ripple outward for no behavioural gain. The names look odd now, but that is cosmetic.

Edge cases: sizing from `values().length` keeps every ordinal in range even if a state is added, and an unmapped state reads 0. That falls to the switch's default path, so a new constant must still be added to both tables, as the existing comment warns. The second table stays a blank final assigned exactly once in the static block, after the first is filled. Keeping that shape matters because the compiler enforces the single assignment. Nothing here depends on the declaration order of `AudioIconState`; each entry is written by ordinal, not position.

This is part of a broader retargeting. The controller's drawable and string lookups move from `AppResources` to `R.drawable` and `R.string` identifiers. `GalleryAdapter` makes the same move for its layout and view ids. `PairStageMap` and `PairConnectionMap` switch from `PairStage` to `HostPairStatus`, and `NqiStatusMap` switches from `NqiLevel` to `Status`. I still need to check whether anything else constructs or switches on `AudioIndicator.State`. If nothing does, that type is probably dead and can go, but I won't assume that.

A test should pin down that, for every `AudioIconState` constant, both tables return the same value: 1 for DIAL_IN_MUTE through 5 for INTERNET_SPEAKING. It should also check that each table's length equals `AudioIconState.values().length`. A second check on the controller would assert that each state leads to its intended icon and content description. That covers the dial-in cases, whose label is two strings joined with no separator.